The project does not compile because several pages declare helper classes with the same names, for example a list-result handler and a get-list action, in what is probably one shared package. Each page's helpers need names that no other page uses, so the build succeeds and each page keeps behaving as it does now.

GetListResultHandler applies one page of records for the station history list. It clears topFresh and bottomFresh before looking at the response code, then updates tableList, isDone and paging on searchForm. Other pages probably also declare a GetListResultHandler, GetListAction or ListResultHandler in the same package. Kotlin does not allow two top-level classes with the same name in one package, even when they are internal, so the build breaks. Moving each page into its own package or nesting the helpers inside page classes would touch much more code. Renaming is the smallest fix. I use a prefix built from the page path, as in GenPagesStationManageStationHistoryIndex, so the names stay unique by a clear rule and show which page owns each helper.

The body stays exactly the same. Only the type name changes. Every place that constructs the handler has to use the new name, probably inside the get-list action for this page, which is being renamed the same way. I also need to check the remaining duplicate names in the other pages. The test is a clean compile plus the list page working as before: refresh flags clear on every response, and paging advances only on success.